The setup views resolve their strings through raw numeric resource IDs such as 2131755413 rather than named references. In the language picker, nobody can tell which entry is English or which is Turkish without looking up each number. The numbers also break as soon as the resource table is regenerated, because IDs shift whenever strings are added or removed. I want every label in this view, including the subtitle, to refer to its string by name so the code is readable and survives resource changes. The visible labels and the language codes stay as they are.

LanguageView builds its radio list in getLanguageRadioInfoList. It pairs each display string with a language code from 0x00 to 0x12. The strings are fetched with context.getString on bare integer literals. refresh also sets the subtitle the same way, with a literal. These integers are only valid against one particular generated R class. They carry no meaning for a reader, and they silently point at the wrong text, or at nothing, once aapt renumbers the string pool. The same pattern shows up in sibling views like DataSelectionView, PrimaryModemView and NBIoTView, so this is one piece of a wider cleanup.

The fix is to import the app's R class and replace each literal with its named R.string field. The comment above the list explains the ordering: entries are added as n, n+6, n+12, with 0x12 on its own. That layout fixes which name belongs to which code. English goes with 0x00, Russian with 0x06, Swedish with 0x0C, Spanish with 0x01, and so on through Turkish at 0x12. The subtitle becomes R.string.language. I'm not touching the ordering, the code values or the list shape. The comment says list position differs from code, so reordering would change what the radio layout shows at each index. Keeping the exact sequence keeps that behavior intact.

An alternative the surrounding code suggests is to keep the numbers but add constants or comments naming them. That still leaves the values tied to one build of the resource table and fixes nothing when IDs move. Named R references are the only form the Android build keeps correct automatically, so that's the approach.

The main risk is a mismatched name. If I map a number to the wrong R.string field, the code still compiles, but a radio button shows the wrong language for a code. So I need to check each pairing against the resource files. I also need to confirm that every named string, from english through turkish plus language, actually exists in the strings resources, including the translated resource sets. A missing one fails compilation, which is the good outcome. A wrong one fails silently. The import is the app's own R in com.honeywell.his.ha.dc, not android.R.

A test should build the list from getLanguageRadioInfoList and assert the full sequence of display strings and codes. That means nineteen entries in the grouped order, each code paired with the expected localized name, so a swapped reference shows up. It should also check that refresh sets the subtitle to the language string. The other setup views need the same treatment, along with their color references such as R.color.text_dark.